OSModelManager compares switch types and command lengths against bare numbers (6 for the iPod switch, 5 for the slider bar, 64 for the command length). Readers cannot tell what these values mean, and they can drift from the values defined elsewhere in the project. The comparisons should refer to the project's named shared constants so their intent is clear, while behaviour stays exactly the same.

OSModelManager has three bare literals. The switch on stateControl.switchConfiguration.switchType has a case 6 that starts the iPod play-level handling (initializePlayLevelText, updatePlayLevelText, requestiPodPlayLevelInfo). The command loop skips any commandItem whose commandLength is not 64. The slider-bar check sets sliderBarProcessNeeded when switchType equals 5, or when there is no switch configuration and stateLimit is above 1. Nothing is wrong with how these run. The problem is that the numbers explain nothing, and they could fall out of step with the values the rest of the code uses. OSConstants is probably the home for such shared values. I will point to OSConstants.SWITCH_TYPE_IPOD, SWITCH_TYPE_SLIDER_BAR and OS_COMMAND_LENGTH, and I still need to check that these exist with the values 6, 5 and 64.

Because the label sits in a Java switch case, SWITCH_TYPE_IPOD has to be a compile-time constant: a static final int with a constant initializer. If it is not, the code will not compile. I am not changing the stateLimit > 1 comparison, which is a count and not a type code. Other files may use the same literals, but this task covers only this file. No new test is needed beyond the existing behaviour checks. Any test should confirm that iPod switches still trigger the play-level request, that commands of any length other than 64 are still skipped, and that slider bars are still detected in both branches of the condition.